At startup, the cleaner sweeps away playback-position files left by sessions that no longer exist. Stores for active logins can read their files before that sweep finishes, so a login may load a leftover file that is about to be deleted. Stores should start reading only once the sweep has run, whether it succeeds or fails.

Right now the cleaner registers its session listener and then launches `sweep()` on `coroutineScope`, with nothing ordering the sweep against store admission. The factory already has a volatile `sweepGate` that admissions wait on when it is set. Nothing sets it from the cleaner, so stores race the sweep. I'll create a `CompletableDeferred<Unit>` and assign it to `storeFactory.sweepGate` before launching, so any admission after that point waits. I need `sweepGate` to be reachable from the cleaner, so it can no longer be private in the factory.

I complete the gate in a `finally`. A sweep that throws is already only logged as best effort, and it must not leave every store stuck waiting. A cancelled scope should not leave it stuck either. Stores admitted before this code runs would not see the gate, and that ordering probably needs a look. Separately, the factory's `erase` no longer accepts `deleteFile`, so `deleteFor` has to pass `failClosedOnPriorityTimeout = false` instead. Tests should check three things: a store created during a slow sweep does not read its file until the sweep ends, a failing sweep still releases waiting stores, and logout erasure still works.